The contract list screen calls its helpers through short, unclear names: a string check, a screen-size lookup, the popup slide animation builder and its direction, and several toolbar, state-view, refresh-list and popup methods. Nobody reading the screen can tell what these calls do. It should use the same readable utility, animation, base-activity, list and popup APIs that the neighbouring customer, stage and voucher screens are moving to. Behaviour must not change: the title, the refresh and load-more handling, the keyword and nickname checks, the popup width, and the 200 ms slide-from-top popups.

Here is what the activity does today. showError stops both the pull-to-refresh and the load-more spinners on mrv. initView sets up the toolbar titled "合同" and registers smsv as the multi-state view. The intent's nick_name is copied into tvCustom only when c0_2.e says it is not empty. A refresh resets pageNum to 1 and, if c0_2.e says the keyword is empty, nulls the keyword and clears metSearch. On a refresh the data callback stops refreshing, re-enables load-more and replaces the list. On a load-more it stops load-more and appends. onClick builds a show animation and a dismiss animation from f_2 with a duration of 200 and direction d_2.TOP, passed through b_2. Both popups get a width of 0.6 times a0_2.b(), cast to int, and are shown anchored at linCustom.

The problem is readability and consistency. None of a0_2, c0_2, b_2, d_2 or f_2 says what it is. The neighbouring screens are switching to the blankj utils by name, razerdp's animation helpers, and readable names on the base activity, the recycler widget and BasePopupTool. This screen should follow the same pattern so the whole set stays consistent.

Each call gets a one-to-one rename that keeps its meaning. c0_2.e becomes StringUtils.isEmpty. a0_2.b becomes ScreenUtils.getScreenHeight; the customer screen's comment describes the same expression as 0.6 times the screen height, which supports that mapping. f_2 becomes TranslationConfig, with e, l and o becoming duration, from and to. d_2 becomes Direction. b_2.a().c(...).f() becomes AnimationHelper.asAnimation().withTranslation(...).toShow(), the same chain the customer screen now uses. finishRefresh and finishLoadMore become stopRefresh and stopLoadMore. initTitleBar and setStateView become setupToolbar and setupMultiStateView. setPopupWidth and showPopupAt become setWidth and showPopupWindow.

I could also hoist the two animations into fields built once, as CustomerActivity does. I'm keeping this pass to a pure rename, so onClick still builds them on every click. Whether a width based on screen height and the dismiss chain ending in toShow are what was meant also needs a separate look. Renaming should not quietly change either one.

For edge cases, StringUtils.isEmpty treats null and the empty string as empty, but not whitespace. I need to confirm that c0_2.e had the same rule. If it trimmed, a blank nickname or keyword would now be handled differently. The int cast still truncates the fraction exactly as before. The keyword branch still maps an empty value to null, and the setText("") call stays. The same Animation instances are still shared by both popups.

The renamed methods on BaseActivity, on the recycler widget behind mrv, and on BasePopupTool (setWidth, showPopupWindow, and the existing setShowAnimation, setDismissAnimation and setOnItemSelectListener) probably arrive in other files of this change. Before relying on them, I need to check they exist with matching signatures.

A test should pin down several things:
- showError stops both refresh and load-more.
- A refresh with an empty keyword clears the search field and sends a null keyword.
- An empty nick_name leaves tvCustom untouched.
- Each popup's width equals the int of 0.6 times the screen height and it is anchored on linCustom.
- The popup animations are 200 ms translations from and to the top.